In AudioBarAnimation, the parameter names for audio bar setup are misleading. The argument called gapDistance is the bar's horizontal offset from the screen centre, not a gap, which the doc comment has to explain. The listener factory takes a bare `i` where other code says index. Rename these so the names say what the values mean and the code is easier to read. Behaviour must not change.

At present addNewAudioBar takes an int named gapDistance. Its only use is as the second argument to setCenteredHorizontallyWithOffset, next to renderer.getWidth(). The Javadoc already admits the name is wrong and says the value is the bar's horizontal offset from the screen centre. I'll rename it horizontalOffset and turn the comment into a proper @param tag, so the explanation is no longer needed to undo a bad name. getAudioBarListener takes `final int i` and captures it in the anonymous AudioBarListener for getPreviousAmplitude and getNextAmplitude. addNewAudioBar already calls the same value index, so I'll rename it to index too.

All of these are local parameters. Callers pass by position and are unaffected, and the anonymous class picks up the new name because the captured variable is still final. One thing to check: the anonymous class must have no field or local named index that would shadow the parameter. The rest of the listener body needs a look for that. This fits the wider naming cleanup elsewhere, such as stretchHeight to currentStretch in AudioBar and mActivity to activity in DropDownMenu. No test should change. Existing rendering behaviour should come out identical, and a compile is the main check.